CountingSink's constructor and write overloads use opaque parameter names (fileOutputStream, bArr, i, i2), so their meaning is unclear to readers. They should get descriptive names to match the readability cleanup in the neighbouring audio and Ogg code, with no change in behaviour.

CountingSink wraps a FileOutputStream. Each write forwards to the sink and then adds to count: by the length for the array form, and by one for the single-byte form. Because the increment comes after the forwarded write, a throwing write leaves count unchanged. The parameters carry meaningless names like bArr, i and i2, which hide which int is the offset and which is the length. That matters here, because count must grow by the length, not the offset. Renaming them to bytes, offset, length and b, and the constructor argument to sink, makes that visible. It follows the same pass applied to OggPages, ByteArrayMediaDataSource and PolyphaseResampler.

This is a pure rename. The order of write-then-count stays, and so do the public fields sink and count and the method signatures seen by callers. Nothing else needs to change. A test can pin down that count equals the total length passed across writes, counts single-byte writes as one, and stays put when the sink throws.